Profile, logo, default-photo and branding code paths downcast their view model's repository to a concrete class before calling it, so any other implementation, such as a fake in tests or an alternative repository, crashes with a ClassCastException. The code should call the repository through its declared type.

In SaveDefaultPhoto2, step 2 casts viewModel.repository to UserRepositoryImpl before handing it to UpdateDefaultPhotoLambda. The same pattern appears across the profile code: LoadDefaultPhotoCoroutine, ProfileSyncAction, ProfileLogoFetchAction and UpdateCompanyLogoAction cast to UserRepositoryImpl, and ChangeProfileCoroutine and LoadProfileCoroutine cast to ProfileRepository. Several comments even document the ClassCastException as expected behaviour. The casts add nothing if the declared repository type already exposes loadAllData, mapFlow, loadPlan and what UpdateDefaultPhotoLambda needs, and they tie every caller to one implementation.

My fix is to use the property directly and drop the now-unused imports. I won't widen the lambda's parameter to Any and keep casting inside it, because that only moves the crash. I still need to check whether the view models' declared repository types and UpdateDefaultPhotoLambda's parameter type expose these members, and widen them where they don't. The branding and session-state casts follow the same pattern. A test should pass a non-UserRepositoryImpl repository and check that the photo save completes without throwing.